The GPU filter base classes name their shared members inconsistently. The shader handles and the pending-task runner use naming that differs from the rest of the filter family, and the same work is being done across other filters too. The particle renderer reads these inherited names directly in its draw path. It has to follow the new naming, or it stops building once the base class is renamed. Nothing visible should change. The base quad should still draw with the same texture, vertices and blending as today, and queued uniform updates should still apply on every draw.

Today the particle renderer's draw path does the following. It binds `programId` and calls `runPendingTasks()` before the initialized check, so queued uniform changes land even when the draw is skipped. It logs any GL error, binds the input texture on unit 0 and points `textureUniform` at it. It feeds `cubeBuffer` and `textureBuffer` into `positionAttribute` and `textureCoordinateAttribute` as two floats per vertex. It draws a four-vertex triangle strip and disables both arrays, and only then turns on blending for the particles. All of these handle names and the task runner are probably inherited from `GPUBitmapFilter`. So when the base renames them to `uniformTexture`, `attribPosition`, `attribTextureCoordinate` and `runPendingOnDrawTasks`, this subclass has to follow.

I'm doing a straight rename at each use rather than adding forwarding aliases in the base. Two names for one GL handle invites one copy being set while the other is read. That would quietly bind the wrong location and show up only as a blank quad or a GL error. Every line of GL work stays the same: the texture unit, component counts, draw mode and vertex count, and the enable/disable order are untouched.

The subtle point is the task runner. The comment promises that queued uniform updates run even when the draw is skipped. That only stays true if `runPendingOnDrawTasks` drains the same queue the uniform setters post to. I still need to check that in the base, and also that any other subclass overriding or calling the old name is updated. A test should render a frame and compare it against the current output. It should also queue a uniform change while the filter is uninitialized and confirm it takes effect, and check that no "glGetError" line is logged during the draw.